When Cuckoo is initialised, it is given no feedback server address. Feedback submissions should go to the feedback host configured in the app's host settings for the current environment. Today that environment setting is not applied to where feedback is sent.

Today CuckooInitHelper.init initialises HototogisuSdk first. It then calls Cuckoo's init with the application and an anonymous callbacks object whose isDebug returns false. Then it enables native settings and raises isCuckooInit. Nowhere in this code is a server address passed, so feedback cannot follow the environment chosen through HostSetting. The fix is to pass the feedback host as an extra argument to Cuckoo's init. I take it from HostSetting.hostOf("feedback", "") and strip one trailing slash with replaceAll("/$", "").

I am assuming Cuckoo's init has an overload that accepts a base URL. I still need to confirm that, and confirm how Cuckoo treats an empty string, which is what I get when no "feedback" host is configured. I strip the slash because Cuckoo probably appends paths that start with "/". If I left it, those paths would end up with a double slash. The order stays as it is: the Hototogisu init first, and isCuckooInit raised before callbacks and plugins register. I also update the Javadoc to mention the host setting.

A test should pin down two things: a configured host ending in "/" reaches Cuckoo without the slash, and a missing host yields an empty string rather than failing.